The network-hospitals test covers only one path: from home's policy services, listing the hospitals near the member's location and opening one. The other way members reach network hospitals is the hospital search used during a claim, where they enter a pin code. Nothing checks that path, so it could stop listing hospitals, or list the wrong ones, without anyone noticing. I want the test for this job to also show that a search by pin code lists only the network hospitals at that pin code, with the hospital's name visible in the result.

Today the test class has a single scenario, and its doc comment describes it: home's policy services list hospitals near the member's location, and then AffliatedSelectedHospitalActivity opens one, checked through txt_hospital_name. The claim-side search screen, HospitalSearchNewActivity, has no coverage at all. Similar tests, such as the enrollment opt-out and the policy benefits checks, are being filled in for their own jobs in the same style. So I'll add a second test here and widen the doc comment so it names both parts of job 4.

I'll seed a portal member through T.portalMember with two hospitals in different pin codes, 560034 in Bengaluru and 400005 in Mumbai. That way a filter that doesn't actually filter shows up as an item count of 2. I'll launch HospitalSearchNewActivity directly with an intent carrying "pin_code" set to 560034, with "stateID" and "cityID" set to empty strings. Those are probably the extras the screen reads. Passing them empty keeps the search on pin code alone rather than mixing in state or city. Launching directly is simpler than driving the whole claim flow to reach the screen, and the flow isn't what this test is about. Whether the seeded data is actually filtered by pin code before it reaches this screen still needs a look; that is part of what the test will prove.

The list loads asynchronously, so I'll use T.waitFor on the adapter's item count reaching exactly 1 rather than asserting right away. Under Robolectric a RecyclerView doesn't bind its view holders until it has been laid out. So after the wait I'll measure the list and lay it out at 480 by 800, then read tv2 from the holder at position 0 and check it says "Green Cross Hospital". That pins down two things: only the hospital at the matching pin code comes back, and the row shows its name. I'll also import HospitalSearchNewActivity.